The downloader misbehaves in three ways. Stopping a download mid-transfer reports a download error instead of a quiet cancel. An already-complete download leaves the downloader marked as running. If the server closes the connection before the file ends, the download fails with a confusing crash instead of a clean error. Each of these should end the download cleanly with the right outcome.

In the download loop, `inputStream.read(readBuffer)` can return -1 when the server closes early. That value goes straight into `RanddomAF.write(readBuffer, 0, readLength)`, which rejects a negative length before the downloaded-size counter is touched, so a short transfer probably fails with an unchecked exception. It never reaches the error path. I want a negative read to become an `IOException`, so it flows into the existing catch and gets reported through `listener.downloadError`.

That catch currently reports an error for every `IOException`. But stop() presumably closes the socket, which makes the blocked read throw. So I gate the error callback on `mRunning` and clear the flag there. That assumes stop() clears `mRunning` before closing, which I should confirm. I also clear `mRunning` when `checkDownloadFinish` already reports success.

Tests should cover three cases:
- a server that closes early yields one error callback;
- stopping mid-read yields no error callback;
- an already-finished file ends up not running.